The global initialisation block carries several comments that only restate the values next to them: the paused frame rate, the 31-slot tween array, the reveal cost progression, the unlock thresholds, and the ad frequency and countdown. They add nothing a reader can't see at a glance, and each one is a second copy of a number that can drift out of sync when someone edits the value. I want that noise gone so the remaining comments carry real information.

The static setup in `bb_` assigns a long run of globals, and a handful of them have a comment directly above that just paraphrases the literal. The note above `g_PAUSED_FPS=4` repeats the 4. The one above `g_TweenFunc=new c_Tweener[31]` repeats the 31, which the trailing "there're 31 types" already says. The one above `m_revealCost` spells out 60 + 10*i from a table anyone can read. The one above `m_UNLOCK_THRESHOLD` lists which entries are zero. The one above `g_networkAdFrequency` and `g_networkAdCountDown` repeats 13 and 0. None of these explains intent. Each is a liability, because changing a value without touching its comment leaves a wrong statement behind.

I'm deleting these five comments rather than rewording them, because there is nothing behind them worth keeping. I'm leaving the comment below `m_revealCost` that says each entry is three times the matching `m_revealCost`. That one records a relationship between two tables that isn't obvious from either literal, so it earns its place. The trailing "there're 31 types" note also stays.

Nothing executable changes: every assignment, array size and literal stays exactly as it is, so behaviour is identical and there is nothing new for a test to pin down. Beyond compiling, the only check is reading through the block to make sure no code line gets touched along with a comment. Separately, the title scene's play-button scaling comment is being reworded in the same pass, since it should read as fitting both the 30% height and 80% width constraints.